The offline map city picker checks and sets download states with bare numbers: 0 for downloading, 6 and 3 for cities that can be started or resumed, and 4 for downloaded. A reader has to look up the AMap SDK to learn what each number means, and nothing at compile time ties them to the SDK's own status values. The state checks should read as named AMap offline-map statuses, and the behaviour must stay exactly the same: pause, start or resume, and marking already-downloaded cities in search results.

Right now the item-child click handler reads `cityItem.getOfflineMapCity().getState()` and compares it with literals. When the state is 0, it calls `amapManager.pause()`, which pauses the manager as a whole. When the state is 6 or 3, it calls `downloadByCityCode` with the city's code. Any other state does nothing, and only `R.id.btn_download` reaches this logic. The search filter works the same way. For each city whose name is in `amapManager.getDownloadOfflineMapCityList()` it calls `setState(4)`. It does this in the branch where a keyword is present and the city name contains it, and also in the branch with no keyword.

Behaviour is not the problem here. Readability and coupling are. The literals only make sense next to the SDK's status table, and the comments have to explain them again. The AMap SDK already ships `OfflineMapStatus` with named constants, so I am importing it and using them. I will use `LOADING` for 0, `CHECKUPDATES` for 6, `PAUSE` for 3 and `SUCCESS` for 4. I could define private constants in this fragment, but that would copy the SDK's values by hand and could drift from them. Using the SDK class keeps one source of truth. Before I commit to that mapping, I need to confirm against the SDK version in use that each constant really has the value it replaces. If any of them differs, the pause, resume or mark-as-downloaded logic would change without any sign of it.

The comments above the click handler and the filter name the numeric states, so I am rewording them to use the constant names. The short inline note that lists "0: downloading, 6 / 3: resumable" still gives the raw values. I'll keep it, because it lets someone cross-check the constants against the numbers.

Some odd things stay as they are on purpose, because this is a pure rename. Pausing acts on the whole manager, not just the one city. Downloaded cities are matched by city name, not by code. The downloaded list is fetched again on every loop iteration, through `getDownloadOfflineMapCityList()` being called in the loop condition and again in the body. None of these should change in this step. Nothing else in the file needs touching for this rename. Other places in the project that compare offline-map states with literals probably deserve the same treatment, but I still need to look for them.

A test should pin down the mapping in both directions. In the click handler, a city in `LOADING` should trigger `pause()`. Cities in `CHECKUPDATES` or `PAUSE` should trigger `downloadByCityCode` with the right code, and any other state should trigger neither call. In the filter, a city already in the manager's downloaded list should end up in `SUCCESS`, whether or not a search keyword was given.